When this graphics wrapper is used as a font, text always comes out black, whatever colour the caller asked for. Yellow highlight and white-on-dark labels cannot show properly. The clip accessors also have misleading names: the clip width is read through a method called getTimeout, and the clip origin through plain getX/getY. As a result, the text-metrics contract exposes a "timeout" where a colour belongs. The wrapper should honour a requested text colour, answer width and height queries from its font, and name its clip accessors clearly.

Right now, when `fontOnly` is set, `drawString` on `CanvasGraphics` forces `target.setColor(0x0)` before drawing, so any colour a caller wants is thrown away. The class claims to implement `TextMetrics`, but it has no way to store a colour. That interface currently demands `getTimeout()`, and here that name is really the clip width. Alongside it, `getX()` and `getY()` return the clip origin. `clipRect` and things like `TextLayout.pushBounds` read clip bounds through these odd names, which makes it easy to confuse clip queries with other meanings of x, y or timeout.

I'll rename the three accessors to `getClipX`, `getClipY` and `getClipWidth`, matching the existing `getClipHeight`, and update `clipRect` and `pushBounds` to use them. The interface slot becomes `getColor()`. Implementers such as `AppState` and `SearchBoxController` follow suit, and other callers of the old names still need a look. I'll keep a `color` field with a `setColor` that also pushes the colour to `graphics` when it isn't null, since in the font role there may be no graphics yet. The font-only `drawString` path then uses that stored colour. Because the field defaults to 0, callers that never set a colour still get black text. `setColor2` stays as the raw pass-through.

For the metrics, `stringWidth`, `charWidth`, `measureString` and `getHeight` just delegate to `font`. Here `measureString` maps to `substringWidth(str, start, length)`, so `length` is a count, not an end index. A test should check that font-only text is drawn in a colour set beforehand, that it defaults to black, that `setColor` works with null graphics, and that `clipRect` still intersects correctly using the renamed accessors.